The hand-written bean introspection classes for the Log Analytics model builders refer to nested builder types in inconsistent and sometimes broken ways. Some import a bare `Builder`, others use names like `SortCommandDescriptor$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef` that Java source cannot resolve. The introspection for `CreateLogAnalyticsEntityTypeDetails.Builder` is one of these. Every such class should compile and name its builder type clearly, so a reader knows which builder it means. Runtime behaviour (instantiation, method dispatch, method lookup, reported type names) must stay the same.

Right now this introspection imports `CreateLogAnalyticsEntityTypeDetails.Builder` and then uses the bare name `Builder` throughout. That covers the generic type and class literal of each `BeanMethodRef` return argument, the class passed to the superclass constructor, the casts in `dispatch`, and the class given to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`. The import is legal Java, so this file is not the worst case among its siblings. Other files in the same set use forms like `SortCommandDescriptor$Builder` in imports and class literals, and those cannot compile. I am bringing all of these classes to one consistent form, and this file should match.

The bare `Builder` also has a practical weakness. Every model in this package has a nested `Builder`. A file that takes in more of a model's nested types, the way the work-request summary imports `LifecycleState` and `OperationType`, is one careless import away from an ambiguous or wrong `Builder`. Nothing in the body of this file shows which builder `Builder` means. Qualifying it as `CreateLogAnalyticsEntityTypeDetails.Builder` fixes that with no effect at runtime, because it resolves to the same class.

I considered keeping the import and only fixing the files that don't compile. That leaves two styles side by side, and the next person copying a template could pick the fragile one. Another option is to fully qualify the package everywhere, but that makes already long lines much longer for no gain, since `CreateLogAnalyticsEntityTypeDetails` is imported anyway. The outer-class-dot-nested form is the one the sibling files are moving to, and it needs no extra import. So I drop the `Builder` import and qualify every use. That covers the four method refs (`name`, `category`, `properties`, `copy`), the constructor's `super` call, all five `dispatch` cases, all five `getTargetMethodByIndex` cases, and both `instantiate` and `instantiateInternal`.

One detail needs care. The string arguments to `Argument.of` contain `CreateLogAnalyticsEntityTypeDetails$Builder` with a dollar sign. Those are binary type names carried as data, not source references, so they stay exactly as they are. Changing them to a dot would alter the type names the introspection reports. Parameter types need no change: `copy` still takes `CreateLogAnalyticsEntityTypeDetails`, and `properties` still takes a raw `List`. The annotation metadata maps and `jsonPojoBuilderClassValue` are untouched. The method indices and their order also stay identical, so `METHODS_REFERENCES` still lines up with `dispatch`.

Beyond this file, the same treatment applies to the other builder introspections. The sort-command one also needs `AbstractInitializableBeanIntrospection$BeanMethodRef` rewritten to the dotted nested form and its import fixed. The column-name collection one has an `Argument.of` call with a bare `null` annotation-metadata argument that probably needs a cast to pick the intended overload. The remaining builder introspections probably need a look for the same bare-`Builder` or dollar-sign patterns.

For tests, compiling the module is the first check, since several of these classes don't build today. Beyond that, a test for this introspection should confirm a few things. `instantiate()` returns a `CreateLogAnalyticsEntityTypeDetails.Builder`. The bean type is that builder class. Invoking `name`, `category`, `properties`, `copy` and `build` by index sets the expected values and produces a `CreateLogAnalyticsEntityTypeDetails`. `getTargetMethodByIndex` resolves each of the five methods with the right parameter types. The reported return-type name should still read with the `$Builder` form.